Wearing the prismarine crown lets a player fly, but taking it off does not take that back. A survival player who removes the helmet keeps the ability to fly, and keeps flying if they were in the air, indefinitely. Removing the crown should end the player's flight in survival mode. Creative players should keep their normal flight. The crown's test should cover the removal case as well as the worn case.

The helmet tick procedure in mcreator_prismarinecrownHelmetTickEvent sets allowFlying (field_75101_c) to true on every armor tick for players, and it refreshes eleven 60-tick effects. The effects run out on their own once the helmet is off. Nothing ever clears the flight flag, though, so it sticks. Polling for "not wearing the crown" on some other tick would be clumsy. I will subscribe to Forge's LivingEquipmentChangeEvent in mcreator_prismarinecrown, registered on the event bus during init. When the HEAD slot changes from the helmet to something that is not the helmet, and the entity is an EntityPlayer, I clear both allowFlying and isFlying (field_75100_b). Then I call func_71016_p so the capabilities get synced to the client.

Creative players (field_75098_d) must be skipped, or the event would strip their normal flight. Swapping one crown for another should also be ignored, which is why the new item is checked as well as the old one. The tick procedure's comment should say that the flag gets cleared elsewhere. The existing test only covers the worn case. I'll rename it to say "while worn", then set isFlying on the player, post the event with the helmet going to an empty stack, and assert that both allowFlying and isFlying end up false. A non-creative EntityPlayerMP built in the test probably exercises the intended path.